The callback methods in the flight list activity and a few neighbouring screens use parameter names like arg0 and arg1, plus locals like arg0t. These names say nothing about what they hold, so every click and long-click handler is harder to read than it should be. I want these parameters and locals renamed to the usual Android names (v for a clicked view, a plain descriptive name for a view's tag, view and object in pager adapter callbacks). Nothing else should change: every handler must keep doing exactly what it does now.

Each listener in this activity is written the same way. titleLeftClickListener, backFlightClickListener, otaClickListener, flightLongClickListener, the close listener set up in onCreateLoadDialog, qushiPriceItemClickListener, and the activity's own onClick that switches on the view id all take a View called arg0. The OTA and long-click handlers also pull the tag into a local called arg0t and then check it with instanceof against PlaneFlight and PlaneOta. Why the names look like this is unclear. In practice you have to remember that arg0 means the clicked view and arg0t means its tag, and that costs attention in code that is already full of casts to PlaneFlightListActModel.

The fix is a rename only. I'll call the view parameter v, which matches the signature Android developers know best for View.OnClickListener. The tag local becomes tag. I considered more specific names such as clickedView or flightTag. I dropped flightTag because the same local can hold either a PlaneFlight or a PlaneOta, so a neutral name fits better. For isViewFromObject in the bus list pager adapter I'll use view and object, since the two parameters have different types there and v would be too terse next to a bare Object.

Because this is purely a rename, the main risk is missing a use. In otaClickListener and flightLongClickListener the tag is referenced several times: once in each instanceof check and again in each cast. Every one has to move to the new name, or the code won't compile, which at least means a miss can't slip through silently. I also need to check that no enclosing scope already has a field or local called v or tag that the new parameter would shadow. These are anonymous inner classes inside an activity, and something like a member view named v is the kind of thing that could quietly change which object a reference points to. The activity-level onClick is a real method with its own scope, so only class fields matter there. The handler bodies are long enough that I should check the full method bodies, beyond the first few lines, for leftover arg0 references.

Parameter names don't affect overriding in Java, so the @Override annotations still apply and no interface contract changes. Callers never see parameter names, so nothing outside these files needs updating. The same rename goes into the success-payment activity's onClick and the bus list pager adapter, so that the surrounding screens are consistent.

Edge cases barely come into it, since the logic stays the same. The null check on the PlaneQushiPrice tag is kept as it is. So is the if/else-if ordering between PlaneFlight and PlaneOta, and so are the analytics event calls, with the same event strings in the same order. The R.id.sort_price switch just reads v.getId() now.

For verification, a clean compile is the main check. Beyond that, any existing UI or instrumentation tests for these screens should pass unchanged. If I add coverage, it should check that a click on a flight item calls setSelectFlight and navigates to the detail screen, and that a click on an OTA item sets the OTA on the currently selected flight. That fixes the dispatch on tag type that the rename touches most.